The keyboard's delayed reset decides whether the session switched language while it waited, but it reads the wrong part of the session. The reset should run only when the keyboard is still in the Keys state and the session's active mode is unchanged. Other code must still compile after the settings and layout types are renamed.

Today `resetWatcher` clears `running` and then checks two things. The first is that `stateFlow.value` is still `InputMode2.Keys`. The second is that `session.selection.language` is the very object passed in as `repository`, compared by identity. Only if both hold does it call `DictationUtils.resetKeyboard`. The selection's language is probably not the object the caller captured as `repository`. That means the check either skips resets it should run or misses real switches. The session's current mode lives in `session.state.activeMode`, so I compare that instead. I keep `===`, because the comment says this is an identity check and the caller holds the exact mode object. `running` is still cleared before the check, whichever way it goes.

In the same package, the layout and settings types are now `LongHolder` and `CandidateEngine`. Rather than touch every reference here, I add import aliases that map the old names `ComposedLayout` and `AppSettingsHolder` onto them. Sibling Kotlin files get the same kind of alias, while the Java siblings name `LongHolder` and `CandidateEngine` directly. A test should pin down three cases. The reset runs when the state stays Keys and `activeMode` is the same object. It is skipped when the active mode changes during the wait. It is skipped when the state leaves Keys.